When one grid cell style is applied to another in override mode, borders can come out wrong. If the target already has, for example, a left border and the incoming style says "no left border", the result keeps both flags for that side, so the outcome is ambiguous and the override does not take effect. The same happens for the right, top and bottom sides. Overriding a side's border setting should replace the target's setting for that side, leaving exactly the incoming choice. The other sides and the non-override behaviour should not change.

In the method that applies another GridCellStyle with a modType, each border side is a pair of bits in the byte borders: a "border" bit and a "no border" bit, such as INT_BORDER_LEFT and INT_BORDER_LEFT_NO. The guard lets a side through when the mode is MOD_OVERRIDE or this style has neither bit of the pair set, and the incoming style has at least one of them. The body then ORs the incoming bits into this.borders without clearing the existing pair first. In override mode, a target holding INT_BORDER_LEFT that receives INT_BORDER_LEFT_NO ends up with both bits set, so the override never really replaces anything. The comment above these blocks even says this.

The fix is to clear this side's pair and then OR in the incoming pair. I'll use the per-side mask constants INT_BORDER_LEFT_MASK, INT_BORDER_RIGHT_MASK, INT_BORDER_TOP_MASK and INT_BORDER_BOTTOM_MASK. I still need to check that each mask is exactly the two bits of its pair, because the guard tests the pair itself. To clear the pair I XOR out the bits that are currently set under the mask. That gives the same result as ANDing with the mask's complement. In Java, & binds tighter than ^, and ^ binds tighter than |, so the clear happens before the OR. Because borders is a byte and the arithmetic is done as int, the result is cast back to byte. I'll also rewrite the comment so it states that only one bit of the pair ends up set. In the non-override path the guard only passes when the pair is already empty, so clearing changes nothing there. Bits for other sides are outside the mask, so they stay as they are.

Tests should override a left border with a left no-border and the reverse, and check that exactly one bit of the pair remains. The same should be done for right, top and bottom. Another test should confirm that non-override mode still leaves an existing setting alone. A last one should check that the other sides' bits are untouched.